The title detail screen does not show a book's categories, so a reader cannot jump from a book to the other titles in its genres. The Like control also needs proper coverage. Pressing Like once must add the book to the user's favourites on the server and show the control as selected. Pressing it again must remove the book and clear that state. Today only the first press is checked. I want the categories listed on the detail screen, each one opening its category screen. The existing reviews and rate paths and the related-titles section must keep working.

The test now opens title 1001 and presses the like control once. It then waits only for 1001 to appear in the store's saved.books. Nothing checks that the button shows its selected state, or that a second press undoes the favourite. The repository decides whether to add or remove from the cached isFavorite flag, and after success it emits the audiobook re-read from the database. A stale flag would therefore make the second press add again instead of removing. I am tidying those success branches into named collectors that still re-emit the refreshed audiobook, and the test should guard that behaviour. I will press Like twice. Each time I wait for the server state and like().isSelected together, so the UI and the store must agree. The recycler can rebind rows, so I look the button up again on every access through a small lambda instead of holding one view.

On the fragment side there is an empty gap between the earlier block and the description. I am filling it with a carousel of the book's categories, added only when the categories list is not empty. Each item gets the category and the view model so a tap can navigate. The test taps "Mystery". It waits for categoryDetailFragment to be the current destination with a categoryId argument of 32, which I expect to be the seeded id for that category and still need to confirm against the seed. Checking the argument proves the right category was passed, not just that some category screen opened.

Every popBackStack can recreate the fragment's view, so I fetch the shown TitleDetailFragment again each time rather than reusing the first list. After returning from the reviews screen I scroll to the related-titles heading by its string resource. That makes sure the new carousel did not push out or break the rows below it. Then I drive the rate action from the toolbar as before. The test name changes to describe the full flow.